The paging scroll listener on the "see all lines" allowance screen calls RecyclerView and LinearLayoutManager through short, unclear method names (l, K, Z, a2) that are not the library's public API. The screen should register its scroll listener and read child count, item count and first visible position through the standard RecyclerView calls, so paging still works and the code is readable.

Right now the fragment attaches onScrollListener with listSharePlanLines.l, and onScrolled reads three values through layoutManager.K, Z and a2. Those names are unclear and tie the screen to a surface that is not the RecyclerView API. The sibling screens map them the same way, so I use that mapping here: l becomes addOnScrollListener, K becomes getChildCount, Z becomes getItemCount, and a2 becomes findFirstVisibleItemPosition.

The local variable names here do not match what they hold. firstVisibleItemPosition gets the child count, visibleItemCount gets the item count, and totalItemCount gets the first visible position. The paging condition still comes out right: child count plus first visible position must be at least the item count, and the first position must be zero or more. I keep the variables in place so the paging logic stays the same, and swap only the calls. A test should check two things. Scrolling to the end should trigger exactly one page request while isLoading is false. No request should fire while findFirstVisibleItemPosition is negative.